Location updates can start when they shouldn't. If the app goes to the background while the location capability check is still running, that check is not stopped. It then goes on to request updates anyway. Also, two quick calls to start updates can both get through and start duplicate work. A check that ended on a capability error should not block a later retry. The goal is one start attempt at a time, and cancelling during the check must stop updates from being requested.

Right now `startUpdatesIfPossible` guards on `locationUpdatesJob` being non-null and not cancelled. The coroutine it launches is never stored in `locationUpdatesJob`. As the existing comments say, the job is only assigned later inside the launched coroutine. So two calls in a row both pass the guard before either sets anything. Backgrounding also cancels whatever is in `locationUpdatesJob`, but that never reaches this outer check-and-request coroutine. It keeps running through the settings check and the last-known-location fetch, then calls `requestUpdates()`.

My plan is to store the outer coroutine itself in `locationUpdatesJob` before it can run. I create it with `CoroutineStart.LAZY`, assign it under the `@Synchronized` lock, then call `start()`. That closes the race, because the next caller will see an active job. The guard becomes `isActive == true`. This lets a restart through after a cancelled session, and also after the check ended early on a capability error, because a completed job is no longer active. Inside the coroutine I call `ensureActive()` right before `requestUpdates()`. The suspending calls before it would normally throw on cancellation, but something non-cancellable could still slip through, and this makes sure cancellation is honoured there.

I still need to check how `requestUpdates()` handles `locationUpdatesJob`. If it reassigns the field to an inner job, that probably still works, but it should be confirmed. Tests should cover three things. Two back-to-back calls launch exactly one check. Cancelling during the check means `requestUpdates` is never called. A call after an error-terminated check starts again.